The "how" popup activity passes raw integer literals to Android framework calls. It uses 1 for the no-title window feature, 17170445 for the transparent color resource, and 8 for hiding views. Comments next to each call explain what these numbers mean. The behaviour is correct, but a reader has to trust those comments, and nothing ties the numbers to what they stand for. The code should say its intent directly through the framework's named values, and should behave exactly as it does now. This is part of a wider cleanup of the same kind across the app.

Right now onCreate calls requestWindowFeature(1), then setContentView(LayoutIds.howLayout), then sets the window background with setBackgroundDrawableResource(17170445). When the intent extras for the relation title, relation text, way title or way text are null, it calls setVisibility(8) on the matching TextView. The first use of each literal has a comment saying what it means: FEATURE_NO_TITLE, android.R.color.transparent, and GONE, so the hidden section gives up its space. Nothing is broken. The problem is that the numbers are opaque and the comments carry all the meaning. The four visibility calls also repeat the same magic 8.

I'll replace the numbers with Window.FEATURE_NO_TITLE, android.R.color.transparent and View.GONE. That means importing android.view.View and android.view.Window. Each of these is a compile-time constant with the same value as the literal it replaces, so the behaviour doesn't change. I could keep the literals and rely on the comments, or define local constants. Local constants would just copy what the framework already names, and the comments would still carry meaning that the code itself could state. With the framework names in place, the comments only need to keep the part that adds something. For the window feature, that is the rule that it must be requested before setContentView, or the framework throws. For the background, it is that the window draws no background. For visibility, it is that the hidden section gives up its space, which is the difference between GONE and INVISIBLE.

The order of calls has to stay as it is. requestWindowFeature must still come before setContentView. The rest of onCreate stays as it is: the display and layout-param setup, alpha 1.0F, dimAmount 0.5F, and the way null checks decide between hiding a view and setting its text.

The same cleanup belongs elsewhere. Other classes use raw visibility values (0 and 8), Toast durations (0), and Calendar field indices (1, 2, 5). Those should move to the matching named constants too, and the remaining files still need a look for similar literals. No test can see a difference, because the compiled values are the same. At most, a check could confirm that when the relation and way extras are absent, those views end up GONE rather than merely invisible, and that the activity still starts without a title bar.